The lookups in NumberOfMethodsRAO leave their JDBC statements and result sets open after each call. Under repeated use this probably exhausts database cursors or connection resources. Both methods should release what they open, while leaving a statement passed in by the caller open so it can be reused.

In the single-file NOM lookup, when no prepared statement is handed in, the code builds one with connection.prepareStatement(GET_NOM). It then sets fileName and path, runs the query and reads "result" from the one COUNT(*) row. Neither the ResultSet nor a statement created here is ever closed. The second method, the one that fills fileidToResults, has the same leak after its loop. The rule I follow: close the ResultSet every time, but close the statement only when prepStmt is null, because a caller-supplied statement is meant for reuse.

For the single lookup I wrap the parameter setting and the query in try/finally, with a nested finally. That way the statement still gets closed even if count.close() throws, and count stays null if executeQuery fails. In the batch method I add count.close() and the conditional stmt.close() after the loop, before the return. That is less robust when an exception is thrown, so I may revisit it later.

A test should check that a caller's statement stays open and usable after the call, and that a statement created inside the method is closed.